The synthetic "birthday" event id -394 is hard-coded as a bare number in several places. The repository stamps it on the birthday events it builds, and the upcoming-events and notification screens check for it to decide how to render and open those events. Because nothing ties these copies together, changing or misreading one silently breaks birthday handling. The marker should have a single, named definition that every producer and consumer refers to.

In TellusServiceRepository there are two places that build a birthday EventPrecis: one for a birthday coming this week and one for a birthday today. Each creates an OwnerInfo from the user, calls setId(-394), and fills eventData with the birthday text. Two fragments compare against the same literal. FragmentUpcomingEvents uses it to decide whether to fetch the full event through getUserBirthDateEvent. NotificationHubFragment uses it for setBirthEventType, for grouping in addMoreUpcomingEvents, and for the click path. Nothing connects these copies except that the number happens to match.

I'll put the value in AppConstants as BIRTH_EVENT_IDENTIFIER and import it wherever -394 appears today. A helper method on EventPrecis such as isBirthEvent() would be tempting. But the NotificationHubFragment binding also checks the "10001" state, so folding both into one helper would blur two different meanings. I'm keeping this a pure rename of the value, and the "10001" check stays as it is. The value must remain -394, so behavior is unchanged. Real event ids from the server are probably positive, so a negative sentinel should still not collide.

I also need to search the project for any other -394 literal, including XML or binding expressions, and convert it too. The comment in NotificationHubFragment still mentions -394 and can stay or point to the constant. A small test should check that the birthday events the repository builds carry BIRTH_EVENT_IDENTIFIER. It should also check that the notification grouping still puts such events into boomEvents.